The test harness that brings up a host with web apps lets a test register host plugins only after the harness constructor returns. By then the host has already set up its backend, loaded app info and created its webviews, so a plugin never takes part in that startup the way a real host app's plugin does. Plugins that have to be present from the beginning, such as the web-app service manager and the hardware media-button plugin, cannot be tested realistically. Tests need a way to supply plugins at harness construction so they register right after host init. Teardown also leaves WEBLINK connection state and the app service manager alive, which leaks between tests.

Today WebApps calls backend.start, WEBLINK.getInstance().init, then host.init, and goes straight on to fetch the webview manager and call setupBackend and updateAppInfo on the app manager. A test that wants a plugin, such as SmsPluginTest or YoutubePluginTest, builds WebApps first and then calls host.getPluginManager().registerPlugin. By that point the app manager and the webviews are already set up. A plugin that hooks into startup, like the service manager plugin whose JS interface the home page needs, would see a host that does not match real use.

I want the constructor to take the plugins as well. If it took finished IPlugin instances, a test would have to build them before the harness exists. Some of them need the Application, and building one might depend on WEBLINK already being initialised, so I am taking Supplier<IPlugin> varargs and calling get() only after host.init. Generic varargs produce a heap-pollution warning, and @SafeVarargs clears it, which is allowed here because the constructor can take it. Passing no plugins keeps the existing new WebApps(flags) call sites working unchanged. The callers then change to pass lambdas instead of registering plugins later. YoutubePluginTest has to write its account preferences before it constructs WebApps, so it should use RuntimeEnvironment.getApplication() rather than m_apps.app.

Teardown has to reset more state, because the new media-key test calls setConnected on the WEBLINK singleton. I am clearing m_connectionListeners and setting m_connected back to false through ReflectionHelpers. I am also calling ServiceManager.getInstance().terminate() so that registered services do not carry over into the next test. The new AppServicesPluginTest should check two things. First, that a service registered in one webview can be found and answered from another. Second, that a head-unit media key turns into a request to the registered media player service. That second check probably exercises the connected flag and the listener cleanup from one test to the next.